Several click-handling branches in ClickDispatcher assign a static field of the target class to a local variable that nothing ever reads. Examples are the camera shutter, the camera tips dialog, the swap error dialog, the image result, video template, face tags and trending screens, and the device auth dialog. These assignments are noise. They trigger unused-variable warnings and make readers wonder whether the values matter. In the camera case they also pull in a class the branch otherwise has no use for. The dispatcher should contain only the statements that drive each click's behaviour, and every click should act exactly as it does today.

ClickDispatcher's onClick switches on an index and casts a stored target to the right type for each case. In cases 4, 5, 6, 8, 10, 11, 13 and 15, the branch first copies a static field into a local. The fields are CameraFragment.INITIAL_STATE, CameraTipsDialog.INITIAL_STATE, SwapErrorDialog.DEFAULT_STYLE, ImageResultFragment.REQUEST_CODE, VideoTemplateFragment.DEFAULT_INDEX, ViewTags.DEFAULT_TAG, TrendingFragment.INITIAL_STATE and DeviceAuthDialog.n. None of these locals (cameraInit, tipsInit, errorInit and the rest) is ever used afterward. Each branch then runs its null check and does its real work: taking the snapshot, dismissing a dialog, logging an analytics event, toggling the player, or calling deviceAuthDialog.g().

The only reason to hesitate before dropping these reads is class initialization. A read of a static field that is not a compile-time constant forces its class to initialize. In seven of the eight cases the field belongs to the same class as the cast target, and an instance of that class already exists by the time the click arrives, so the class is initialized and the read does nothing. Case 4 is different. The target is a CameraScreenBinding, but the field comes from CameraFragment. That binding almost certainly only exists while a CameraFragment is on screen, so CameraFragment is probably initialized already. I still want to look at whether INITIAL_STATE is a constant and whether CameraFragment has a static initializer with side effects. If it is a plain constant, the compiler inlines it and the read is a no-op in every case anyway.

I could keep the reads and mark them with a suppression annotation or a comment. That preserves noise that carries no meaning and trains readers to ignore warnings. Routing the values into the actions where they might seem to belong would change behaviour, which is not the goal. Deleting the dead assignments is the smallest change that makes each branch say only what it does.

Once the camera read is gone, nothing in the file refers to CameraFragment, so its import has to go too or it becomes an unused-import warning of its own. The other classes (CameraTipsDialog, SwapErrorDialog, ImageResultFragment, VideoTemplateFragment, ViewTags, TrendingFragment, DeviceAuthDialog) are still named by their casts, so their references stay. The static fields keep their declarations in their own classes. I am not removing them, because other code may still use them, and that needs a separate look.

Everything else in each branch stays as it is: the Intrinsics.checkNotNullParameter calls with their argument names, the analytics calls through com.facebook.applinks.b_2.R, the removeWatermarkArgs pair array, and the existing comments. The order of operations inside each case is also unchanged apart from the removed first statement.

A test should confirm that each affected case still produces its effect for a valid target. Case 4 should call takePictureSnapshot on the camera view. Case 5 should close the tips dialog and run or skip its action depending on whether the action is null. Case 6 should forward to the callback only when it is non-null. Cases 8 and 13 should log their analytics events, and case 15 should reach g(). A build with unused-variable and unused-import checks enabled should also come back clean for this file.